In the search note screen, the pad-view analytics event fires every time the notes are refreshed, for example on pull-to-refresh, so one visit is counted several times. The event should fire once per time the pad is opened, keeping analytics accurate.

Right now the method that sets up the pad, computes isMyPad from padId and padStore.getMyPadId(), and attaches the swipe refresh listener also calls trackAnalytics() unconditionally. Because that setup runs on every refresh, any refresh re-sends the pad-view event. I want the event tied to a pad being shown, not to each data reload. That setup path probably also runs from the SwipeRefreshLayout callback, but I still need to confirm which callers reach it.

I'll keep a boolean field on the fragment, checked and set just before trackAnalytics(), and reset it in initUI(), the entry point for a fresh display of the pad. So a newly opened pad is tracked once, while later refreshes in the same session are not. In initUI() I'll also clear staggeredGridLayoutManager so the grid is rebuilt for the new pad rather than reusing the old one's state. A test should show that one initUI() followed by several refreshes sends exactly one event, and that calling initUI() again sends one more.